The paging flag in the list presenters is named as if it meant "this is the last page" (`isLastData`, `setLastData`). In fact it holds the server's `has_next`, and true allows another page to load. That inverted name misleads anyone reading or calling it. Rename it across the base list presenter, its interface and the other list presenters so the name matches what it means. Paging behaviour must not change.

In the abstract BaseListPresenter, `mIsLastData` starts true so the first paging call goes through. `getDataList` advances the page and requests data only while the flag is true. Otherwise it shows a "no more data" toast. `setLastData` stores whatever its callers pass in, which is presumably `has_next`. So a true value means a next page exists, the opposite of what "is last data" suggests. Several presenters copy the same pattern with a private `isLastData` set from `has_next`. Some of them even carry a comment, "是否为最后一页数据", that states the wrong meaning. I keep the semantics and change only the names: `mHasNextPage` and `setHasNextPage`. I don't flip the flag's meaning to match the old name, because that would mean inverting every assignment and check, which is riskier for no gain.

The interface method has to be renamed in step, and every caller of `setLastData` in the remaining presenters and views still needs a look so the build holds. The local `isLastData` fields and the comments that mention them get the same rename. A test should pin down three things: a paging call with the flag true advances the page, one with the flag false only toasts, and a non-paging call resets to page 1.